When the login request on the equipment error-code list screen fails, the app silently does nothing. The user gets no reload, no message and no login screen, and is stuck on a stale screen. A failed login should send the user to the login screen with the error message. If the server gives no message, a default login error should be shown.

In the message handler, the login-response case reads AsyncStatus into isSuccess, along with strMsg, sData and isNoNetwork. It acts only when isSuccess is true, parsing sData into InfoLoginApp and branching on the result. A comment there even states that a false status leads nowhere. That is the gap. The session can't be recovered, and the user isn't told. The fix is to add an else branch that calls startLogin with this activity, the message, isOtherLogin and sData. This matches how the success path already hands off to the login flow, so I don't need a new mechanism.

One edge case is an empty or null strMsg. In that case I fall back to R.string.err_LOGIN_default so the login screen always has text. I also update the comment to describe the new behaviour. I'm not sure whether isNoNetwork deserves its own message, so it probably needs a look. A test should check that a false AsyncStatus opens login with the server message, or with the default when none is given.